The adapters that list delivery stops name their list field `getDestinations`, so it reads like a getter call instead of data. The same goes for unclear locals and parameters such as `pA`, `da` and `dss` in nearby code. Rename them so readers can follow the binding code at a glance. Behavior must not change.

In MyOrderListAdapter the stop list is stored in a field called `getDestinations`. onBindViewHolder reads each row's short name from it, getItemCount returns its size, and setData replaces it by reference through a parameter with the same name. The name looks like a method call, which makes expressions such as `getDestinations.get(position)` confusing to read. I'm renaming the field and the setData parameter to `destinations`. That keeps setData's `this.` assignment intact. The existing comments still hold, since setData still keeps the caller's list by reference and a null list still breaks getItemCount.

The same field name appears in AddressRecycleAdapter and UnionRecycleAdapter, so I'm renaming it there as well, and `pA` becomes `position`. In GoDeliveryActivity, the locals `da` and `dss` become `status` and the lambda parameter `view1` becomes `v`. Nothing here is public API apart from setData's parameter name, which callers never see. I'll check that other files don't reference these names. No new test is needed beyond confirming the build and that row binding is unchanged.